The future container has three related problems. Its timeout handling force-kills worker threads, which is deprecated and can leave shared state half-updated. Its control thread never unregisters itself from the thread activity manager when it finishes, so the manager keeps tracking a dead thread. Cancelling all active threads wipes the tracked sets completely, which can drop tasks that were added while the cancel was running. Timed-out threads should be asked to stop cooperatively, finished control threads should be released, and tasks submitted concurrently should survive a bulk cancel.

On timeout, the control loop currently cancels the future and then calls `Thread.stop()` on the thread taken from `misaRiaFutureWrapper.getThread()`. The debug log right after it already says "interrupt thread", so interrupting is plainly the intended behaviour. `stop()` is deprecated, can fail outright on newer JVMs, and releases locks mid-operation. I'm switching to `t.interrupt()`. `future.cancel(true)` probably already interrupts the same thread, but an explicit interrupt keeps the logged intent true. The trade-off is that a task ignoring interrupts will keep running. I accept that over corrupting state. The surrounding catch of Throwable still covers a null thread.

The control thread's run body loops and waits through `misaRiaThreadWrapper.waitThread()`, but when the loop exits nothing tells `misaRiaThreadActivityManager` it is gone. I'll call `unregisterThread(misaRiaThreadWrapper)` after the loop, inside the runnable. It would be more robust in a finally block, which I'll consider, but the minimal placement covers normal exit. I still need to check that an exception cannot skip it in practice.

`cancelAllActiveThreads` already copies both sets to arrays before cancelling, yet it then clears `set1`, `set2` and `mainFutureSet` outright. A wrapper added between the copy and the clear is lost without ever being cancelled or tracked. Replacing each clear with `removeAll(Arrays.asList(...))` over the copied arrays removes only what was actually handled. That needs the `java.util.Arrays` import, and the doc comment is updated to match. A test should add a task concurrently during cancel and check that it remains in the sets. It should also check that a timed-out task observes an interrupt, and that the control thread is unregistered after it ends.